In the note editor activity, the check that reuses a restored editor fragment after recreation looks up the same fragment twice. The lookup should happen once and its result be reused. Behaviour stays the same: a restored editor keeps the user's edits. The point is simply cleaner code.

Right now showEditor calls getSupportFragmentManager().findFragmentById(IdRes.fragment_container) once for the instanceof check against EditNoteFragment and then a second time to cast and assign editFragment. Both calls return the same fragment, so behaviour is correct. Still, the duplicated lookup is noisy, and it leaves a small gap between the check and the cast where someone later editing the code could make them disagree. I'll store the result in a local of type androidx Fragment, test it with instanceof, and cast that same reference. That needs the Fragment import.

Nothing else changes. When the fragment is null or of another type, the code still falls through to EditNoteFragment.newInstance with note, project, folder and isEdit. The early return for a restored editor stays as it is. A test worth keeping would recreate the activity with an EditNoteFragment in the container and check that it is reused, not replaced.